Two problems with notifications on Android 8 and later. Chat notifications end up in the police alert channel instead of a channel of their own, so users cannot control chat and police alerts separately. Also, the silent alert and silent drill notifications still play the system default sound, which defeats their purpose. Chat needs its own channel, and the silent channels should vibrate without any sound.

The chat channel constant, chatNotificationChannel, has the same ID string as alertPoliceNotificationChannel, which ends in ".Police". Wherever the chat channel is created or used, it therefore lands on the police channel. The user then sees one channel where there should be two, and muting or changing one changes the other. Giving chat its own ID ending in ".Chat" separates them. Devices that already have the old channel keep it, because channel IDs are persistent. Chat posts will now go to the new channel, which the setup code creates with the chat name and settings. I still need to check where chatNotificationChannel is registered so the chat channel really gets created.

For the silent channels, alertChannelSilent and alertChannelInternalSilent, the comment says no setSound call is made, but a NotificationChannel with no setSound call plays the default notification sound. Leaving setSound out does not make a channel silent. I'll call setSound(null, null) on both and keep the vibration pattern, badge and light colour as they are. Channel settings are fixed once the channel exists, so installs that already have these channels may keep the sound until the channel is deleted or renamed. That needs a look. A test should check that both silent channels report a null sound, and that the chat and police channel IDs differ.